This adapter item, like many of its siblings, depends on helpers imported from short, unclear packages (k.Pair, k.o.c, k.r.c.Intrinsics) and calls methods named only e, f and m. These names are hard to read and probably do not match the Kotlin runtime the project builds against. The item should use the standard Kotlin runtime classes, so the code compiles and is readable, and it should keep building its names list and null-checking its bind arguments as it does today.

At present the constructor takes the first value of namePair and wraps it in a one-entry list through c.m, then stores the second value as nameResId. When namePair is null, nothing is set. bind runs two pairs of null checks, Intrinsics.e and Intrinsics.f, on itemHolder and adapterItem, and only then writes tv_name if nameResId is set. The behaviour is fine. The problem is that every one of these references points at an unclear package with single-letter methods. So I'll switch to kotlin.Pair, kotlin.collections.CollectionsKt.mutableListOf and kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and f to checkParameterIsNotNull, and keep both calls in their current order, so the checks and their messages stay as they are. mutableListOf takes varargs, so passing the existing single-element String array still yields a one-entry mutable list.

I won't rewrite this item in another way or drop the duplicate checks. The goal here is a mechanical rename across many files with no behaviour change. The same import swap has to happen in the sibling items and listeners (ResultSpeedItem, SpeedCenterItem, MessageHandler, the ad listeners, ItemGroupParams, and others), and the coroutine dispatcher reference moves to Dispatchers.getIO(). I still need to check that the linked runtime provides both Intrinsics methods. A test should pin down three things: the names list holds exactly namePair.getFirst(), nameResId comes from the pair, and bind leaves tv_name untouched when nameResId is null.